The login test covers the forced password change only when both password fields match. Nothing checks what happens when the confirmation differs from the new password. The test should show that a mismatch is rejected with a visible error, then that matching passwords still finish the login.

Right now the test in LoginActivityTest goes through the CreatePasswordFragment step. It sets vNewPasswordText to "a-new-secret" and vConfirmPasswordText to the same value, clicks vSetPassword, and waits for the activity to finish. If the mismatch check on the create-password screen broke, and a differing confirmation were accepted or ignored, this test would not notice.

I'll extend the same flow rather than write a separate test, since it is already signed in to the mustSetPassword state. Before the matching attempt, I set the confirmation to "a-new-secrets" and click vSetPassword. Then I assert that the confirmation field's error text reads exactly "The two passwords are not the same". After that the test carries on unchanged: it corrects the confirmation and clicks again. The final wait on login.isFinishing then also shows that the failed attempt left the screen usable. I'm probably relying on the validation being synchronous, because I read the error right after the click with no wait.